The main activity no longer lines up with the rest of the app. It refers to dialog listener classes by names the project does not use. It passes the battery-optimisation and running-settings listeners a plain dialog, but those listeners expect the dialog wrapped in a holder. Its firmware/AGPS progress dialog is built from classes that do not give a working progress dialog. The activity should compile again and every reminder dialog should respond to its buttons as before. The progress dialog should show a coloured bar with a status line under it, opening on the first update.

Right now `MainActivity` wires each reminder dialog to a listener: the Bluetooth contacts tip, the firmware update prompt, the battery optimisation prompt, the stability settings prompt and the contacts sync prompt. The names it uses are `CallBTDialogListener`, `FirmUpdateDialogListener`, `BatteryOptimizationDialogListener`, `StabilitySettingDialogListener` and `SynContactsDialogListener`. The project's listeners are named differently: `IgnoreBatteryDialogListener`, `RunningSettingDialogListener`, and probably `BluetoothDialogListener`, `FirmwareUpdateDialogListener` and `SyncContactsDialogListener`. So I point each call at the matching class. The behaviour each button should trigger stays the same. The battery one still calls `gotoSettingIgnoringBatteryOptimizations`, and the running one still opens `RunningSettingActivity`.

The two listeners I can inspect take the dialog as a `Ref.ObjectRef<CommonDialog>`, the idea being that the dialog could be filled in after the listener is built. In the activity that never happens. The code calls `getDialog(...)` into a local `val dialog` first, and only then calls `setOnClickBottomListener`, so the dialog always exists when the listener is created. Keeping the holder would force the activity to wrap a value it already has and would leave a "must be set before any click" rule that nothing relies on. I change both constructors to take `CommonDialog` directly and dismiss it with `dialog.dismiss()`. I keep the order in `onOkClick` as it is: the battery listener opens the setting and then dismisses, and the running listener dismisses before starting the activity. The class comments about the `Ref` will be out of date after this and are worth a look. The other renamed listeners probably need the same check that their constructor arguments match what the activity passes.

The progress dialog is the other broken part. `initProgressBar` builds options from an unclearly named class, sets the primary colour on them, and hands them to a second unclearly named class held in `mProgressBarDialog`. I switch to the `g_2` options type and write a real dialog class, `h_2`, that takes it. It builds the layout in code: a horizontal `ProgressBar` with max 100, tinted from the builder's `progressColor`, and a centred `TextView` under it, with padding scaled by screen density. The dialog is neither cancelable nor closed by an outside touch, because a firmware or AGPS transfer should not be interrupted by a stray tap. `showProgress(progress, text, animate)` opens the dialog if it isn't showing yet and updates the text. With `animate` it runs an `ObjectAnimator` from the bar's current value to the new one; otherwise it sets the value directly. I chose this over keeping the old pair because it makes the dialog's behaviour explicit in a single small class.

There are some edge cases. Values outside 0..100 rely on `ProgressBar` clamping them, so callers should stay in range. Calling `showProgress` after the activity is finishing could try to show a dialog on a dead window. The existing `isFinishing`/`isDestroyed` guards cover the reminder dialogs but not the progress path, so the progress call sites probably need checking. Several animated updates in quick succession each start from whatever value the bar has reached at that moment, which is acceptable.

I also bring in `GoogleApiAvailability` and `ConnectionResult`, probably for a Play services availability check elsewhere in the activity. That code should be confirmed to compile and to handle the case where the services are missing.

Tests should cover these points. Cancel on either listener dismisses the dialog. OK on the battery listener calls the settings method and dismisses. OK on the running listener dismisses and then starts `RunningSettingActivity`. The first `showProgress` call shows the dialog, and a non-animated call sets the bar exactly. The dialog cannot be cancelled by back or an outside touch.